Several touch interactions in the makeup scene misbehave. When a save or share capture cannot be written, the player sees "Capture fail", but the tool tray and the buttons do not come back, and that button never captures again, so there is no way to retry. Dragging the dot-remover tool over an already-clean face keeps re-triggering the right arrow, so its loop drifts past its range. Releasing the dirt remover more than once re-arms the teeth tool again each time. Each action should take effect once, and a failed capture should leave the scene ready for another try.

The save and share handlers are guarded by saveButtonClick and shareButtonClick. The first tap sets the flag and starts a capture, and the interface is probably hidden before the screenshot is taken. The success path brings things back. onScreenCaptureFailed only toasts "Capture fail". So after a failure the flag stays true and the tool container and buttons stay hidden, and the player is stuck. In the failure callback I will make toolContainer, saveButton, shareButton and moreGamesButton visible again. I will also clear whichever flag belongs to the current action: shareButtonClick when action is "share", and saveButtonClick otherwise. I am resetting the flag rather than dropping the guard, because the guard is still meant to stop repeat captures after one works. The comments on both handlers should say the next tap captures again when the previous capture failed. While I am in the share runnable, I will build the File into a local rather than assigning cookyMaker. The runnable only needs the file for the intent, so writing to a field there is a side effect it does not need.

The right arrow bug comes from the dot-removal check. It runs on every move of the tool. Once every dot's scaleX is at or below 0, each further move calls visibleRightArrow again. That probably stacks another movement on the arrow each time, so it wanders past its loop. Adding the condition that rightArrow is not yet visible makes the reveal happen once.

The teeth tool has the same kind of fault. Each release of the dirt remover while teeth are hidden calls registerTouchArea(teethToolLeftSide) and scaleSprite again. That can register the sprite twice and pile up scale modifiers. I will unregister first, so there is only ever one registration, and call clearEntityModifiers before scaleSprite, so only one scale animation runs. I prefer this to adding another boolean, because it stays correct however many times the release fires.

Tests should pin three things. First, the arrow drag: hold the tool over the last spot across two moves with a wait between them, then assert the arrow is visible and its x is still within its loop bound of 364.8. Second, the failed capture: make the target path a directory, save, and expect "Capture fail" with toolContainer visible again. Then delete the directory, save again, and expect a real file. Third, after a successful save and share, a later save should only show the "Picture is saved in directry Sample Studio" toast, which confirms the guard still holds once a capture succeeds.